PojoRequest is hard to read. Its constructor chooses the HTTP method with the bare numbers 0 and 1. Its class parameter is named just "c". Its logging calls cast strings to Object for no clear reason, and LogHelper has the same cast. The class should read clearly: the method choice should be visible at a glance and the parameter names should say what they mean. Behaviour must stay exactly the same, so callers notice nothing.

The PojoRequest constructor passes `params == null ? 0 : 1` to the ObjectRequest superclass, and a comment has to explain what those numbers mean. Volley's Request.Method defines GET as 0 and POST as 1. Naming them states the intent directly: a null params map means GET, otherwise POST. Behaviour does not change. The class parameter `c` is assigned to the field `responseClass`, so giving the parameter the same name makes its role obvious. The assignment then has to go through `this.responseClass`, which it already does. `Logger.log((Object) url)` and `Logger.log((Object) jsonString)` cast for no obvious reason. If Logger.log has both a String and an Object overload, dropping the cast could route the call to a different overload. I need to check Logger's overloads before removing the casts. I am assuming log(String) either does not exist or prints the same output.

LogHelper.logMessage has the same cast on `msg`, so I'll clean it up too for consistency. The reference to Request.Method needs an import of com.android.volley.Request. I'd rather use the named constants than keep a comment next to the literals, because the constants cannot drift out of sync with the comment. Tests should pin that a null params map produces a GET request and a non-null map, including an empty one, produces POST. They should also check that parseNetworkResponse still maps JSON through responseClass and still turns failures into an error result.